The user search results in chat load each avatar from a URL read off the user model. Other chat screens work out avatar URLs from the user ID. Search results should show the same profile picture as the rest of chat, so avatars match everywhere.

Right now UserSearchAdapter hands Glide the value of user.getProfilePictureUrl(), so the image depends on whatever URL the search result's User object carries. The chat package already has a top-level getProfileImageUrl helper that builds the image address from a user ID. The adapter already uses getPresenceText and setupAvatarBadge from that package, so calling it here stays consistent with the neighbouring chat code. I'll import tv.heyo.app.feature.chat.getProfileImageUrl and pass user.userId instead of reading the model's picture field.

The disk caching and placeholder settings stay as they are, so users without an uploaded image probably still see profile_circle_placeholder if the request fails. I should check how the helper behaves with an empty userId. A test should pin down that the URL loaded for a search row equals getProfileImageUrl(user.userId) for that user.